The toolbar UI still reads its alternate-rendering switch from the old AlloyConfig2.alternate. The rest of the look and feel now reads AlloyConfig.getAccentColor. The toolbar property listener also needs a single accessor for the UI's toolbar. Without both, painting and separator handling stay inconsistent and the listener cannot reach the toolbar.

Both update and updateSeparatorOrientation in AlloyToolBarUI load a local alternate from AlloyConfig2.alternate. That local decides extra fill and separator behaviour. The toggle button, separator and tree handler code are moving to AlloyConfig.getAccentColor, so the toolbar should read the same flag. Otherwise one setting would drive some components and a stale one would drive the toolbar. I'll keep the local named alternate and change only its source, so everything that depends on it stays as it is.

ToolBarPropertyListener currently calls several differently named accessors: accessLookAndFeelToolBar, accessGripper and accessOrientationToolBar. In every case it only needs the protected toolBar field. I'll add one package-level static accessToolBar that returns ui.toolBar, rather than one accessor per call site. A test should toggle the accent flag and check that the toolbar repaints and re-orients its separators on lookAndFeel, UI and orientation events. I still need to check whether other callers depend on the old accessor names.